When a new map editor tab is opened for a resource, the model factory is always asked to create a model with a null resource. The resource the caller passed is lost, so the new tab's model isn't tied to the file it was opened for. The factory should receive that resource when it creates the model.

Right now the tab-opening method has a `resource` in hand but calls `createNewTabModel(modelFactory)`. That method falls back to `defaultEditModelFactory` when no factory is given, then calls `modelFactory.createModel(null)`. Any factory that configures the model from its resource therefore sees nothing, and the resource is dropped at this step. The simplest fix is to pass `resource` into `createNewTabModel` and forward it to `createModel`. I'd rather do that than set the resource on the model afterwards, because the factory's contract already takes the resource and it may need it while building the model. Since `createNewTabModel` is private, only its caller has to change, and I'll add the parameter to its Javadoc.

Some points still need a look. If `resource` is null, `createModel` gets null exactly as it does today. The existing early `return null` on a null model stays. I should check that the default factory copes with a non-null resource. A test should open a tab with a resource and a stub factory, then assert that the factory received that same resource instance.